If recording is started a second time on the speech translation wrapper while an earlier recorder is still running, that recorder and its thread are never released. The microphone stays held and two loops can read at once. Restarting capture should first cleanly replace any previous recording.

Right now `autoWrite` sets `isRecording` to true and builds a fresh `AudioRecord` and `recordingThread` without checking for existing ones. The only teardown is inside `stop()`. It clears `isRecording`, handles the thread if there is one, then stops, releases and nulls `audioRecord`. Before all that it sets `stopRequested`, and after it stops `speechTranslation`. A repeated `autoWrite` overwrites the field references. Because it sets `isRecording` back to true, the old loop probably keeps running, and the old recorder is never released.

I can't just call `stop()` from `autoWrite`. It would set `stopRequested` and stop the translation session that recording is meant to feed. So I'll pull the recorder-only teardown into a private `stopRecording()`. `stop()` will call it and then stop `speechTranslation`. `autoWrite` will call it before setting `isRecording`. The existing null guards already cover the first-time case, where nothing is open yet.

A test should call `autoWrite` twice. It should check that the first recorder is released and only one thread remains. It should also check that `stopRequested` stays unset and `speechTranslation.stop()` is not called by `autoWrite`.